The indoor map tests only cover the happy path, where the SDK server is reachable and the map loads. Nothing checks what happens when map initialisation fails. In that case the user should see an error popup with the "init failed" message and a retry option. Choosing retry once the server is back should load and display the map (map 253). Without a test, a regression in this recovery path could leave users on a blank map screen with no way out.

MapIndoorTest currently opens the indoor map from the home tab bar with a running SdkServer and checks that the controller shows map 253. The failure branch of ServiceMapInit is never exercised. I need a test that makes init fail, checks that the app offers a retry, and confirms the retry recovers. The simplest way to force the failure is to stop m_sdkServer before the app starts. That is more faithful than stubbing ServiceMapInit, because it runs the real network failure path.

The test reads the port from the server URL before stopping it, since a restarted server has to listen on the same port the app was configured with. It then starts the app with startApp(false), taps btn_tabbar_loc and waits for MapIndoorActivity. The wait condition needs both a showing ShadowAlertDialog and ServiceMapInit.CURRENT_PHASE equal to PHASE_UPDATE_ENDED_FAILED. The dialog alone is not enough, because some unrelated alert could be latest, so checking both avoids racing on an earlier dialog. I assert that the message text matches text_popup_ralnono_init_failed_mess, which pins down which popup this is.

Next I create a fresh SdkServer on the saved port, click BUTTON_POSITIVE and reuse awaitMap. The final check is that the map id is 253, the same as in the happy-path test. One thing I still need to confirm is that the base class's teardown stops whatever instance m_sdkServer points to, so the reassigned server does not leak into other tests. I also need the new imports: AlertDialog, DialogInterface, ShadowAlertDialog and SdkServer.